Two dashboard actions crash the app instead of failing quietly. Tapping the navigation entry starts turn-by-turn directions through Google Maps, and if that app is not installed the app throws and closes. Both the navigation entry and the "call to order" menu item use the first store in the session's store list. When that list is empty, both actions crash. When there is no store or no Maps app, these actions should simply do nothing and the dashboard should stay open. Users without Google Maps, or without store data loaded yet, should not lose the app on a single tap.

Right now the layout_navigation click takes SessionManager.getInstance().getSlideImages().get(0) with no checks. It builds a google.navigation URI from that store's latitude and longitude, pins the intent to com.google.android.apps.maps with setPackage, and calls startActivity. The existing comment already says this throws ActivityNotFoundException when nothing can handle it. The logged-in branch of onMenuItemSelected case 1 does the same get(0) to read getTelNo for an ACTION_DIAL intent. An empty list gives an IndexOutOfBoundsException in both places, and a missing Maps app gives the uncaught exception in navigation.

I'll guard both spots with a size() > 0 check on the slide images list, so that with no store nothing is started. For navigation I'll also wrap startActivity in a try/catch for ActivityNotFoundException and deliberately do nothing in the catch, which matches the wanted "nothing opens" outcome. I could check resolveActivity first instead, but catching the exception is simpler and handles the case directly. I'm keeping setPackage so we don't fall back to some other handler: the google.navigation scheme is specific to Maps anyway. I'm not wrapping the dial intent in a try/catch, because dial intents usually resolve. That assumption probably still deserves a look on devices without telephony. The comments need updating to state the no-store and no-app behaviour.

The test should turn on Robolectric's checkActivities(true) so unresolvable intents throw, as they would on a device. It then clicks layout_navigation with the default store data, clears getSlideImages(), and clicks again. It should also call onMenuItemSelected(1), although whether that reaches the dial branch depends on isLoggedIn in the test setup. Finally it asserts that getNextStartedActivity() is null and that no exception escaped.